The ViewAdapter class that provides the setBindingClick binding adapter has moved out of the common.viewadapter package and now lives in common.binding.view. The generated binding implementations still call the old location, so they no longer compile. Every call site must resolve to the adapter's new home.

In CellHomeSubCirclesBindingImpl, executeBindings attaches the fixed click callbacks mCallback98 and mCallback99 to ivIcon and tvAdd. It does this through the fully qualified com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick. That reference now points at a package the adapter has left, which breaks the build. The same fully qualified call appears in many other binding impls: the cell bindings, the activity bindings, the popup and the fragment bindings. They all fail the same way.

I only change the package prefix to com.telvalix.shrmt.common.binding.view in every such call. The arguments, the dirtyFlags conditions and the casts stay as they are. I could leave a forwarding class at the old path, but that would keep two homes for one adapter, so I point every caller at the new class. I still need to search the rest of the project for other references to the old package. A compile of the module is the main check. A click test on ivIcon that fires mCallback98 would confirm the listener still attaches.